The place-save task emits true even when saving the suggestion to the database throws, so callers cannot tell a failed save from a successful one. The emitted result should be false when the upsert fails. The release of the holder must stay balanced.

Right now call() returns false only for a null item. Otherwise it acquires the DailyDb from RefCountedHolder and calls upsertSuggest with the category name and code. Any exception is caught and dropped; e.toString() does nothing useful. Then it releases and always emits Observable.just(true). The doc comment even says the result is true when the upsert throws. So a subscriber that trusts the boolean is misled about whether anything was stored.

I'll track the outcome in a local flag that starts true and is set false in the catch, then emit that flag. I won't return from inside the catch or move the release into a finally block. The release already sits after the try, so every path reaches it once, and this change keeps that. The doc comment needs rewording to match. A test should show that a throwing upsert emits false while release still runs exactly once, a normal upsert emits true, and a null item still emits false.